Video thumbnails come out at the wrong density, because the scaling reads an empty DisplayMetrics and not the device's real one. A video whose frame cannot be read also fails instead of simply yielding no thumbnail. Thumbnails should scale to the screen's real density, and an unreadable video should give back nothing.

Right now W3VideoMedia.getThumbBitmapDrawable wraps the result of ThumbnailUtils.createVideoThumbnail in a BitmapDrawable. It then builds a fresh DisplayMetrics with new DisplayMetrics() and scales the bitmap's density by dm.density. A freshly built DisplayMetrics is never filled in from the device, so that density does not reflect the real screen. The fix is to read Resources.getSystem().getDisplayMetrics(), since this static method has no Context to reach for. The same mistake sits in W3ImageMedia's two density-scaling methods, and those need the same fix.

The second problem is that createVideoThumbnail can return null when no frame can be read. The code then calls image.getBitmap().getDensity() and fails. I check for a null bitmap before touching density and return null, so callers get "no thumbnail". Callers probably need a look to make sure they handle a null drawable. A test should pin down that an unreadable video gives null and does not throw.